In mapThrowableToError, the local variable holding the message passed to mapErrorMessage is named just "t". That name says nothing and reads like a Throwable. It should get a name that says what it holds, so the timeout handling is easy to follow. Behaviour must stay exactly the same.

Right now mapThrowableToError takes throwable.message.orEmpty(). If the throwable is a SocketTimeoutException and the message is empty, it swaps in "timeout" so that mapErrorMessage yields CONNECTION_TIMED_OUT. The result goes into a local called t. That single letter sits right next to a parameter named throwable, so a reader can easily take it for the exception rather than the message string. I'll rename it errorMessage. I won't fold the expression straight into the mapErrorMessage call, because the comment above explains the "timeout" substitution and reads best with a named value.

This is a rename only. The condition, the "timeout" literal and the later type fallback for CONNECTION_TIMED_OUT stay as they are. The fallback checks SocketTimeoutException before IOException. Nothing else in the function refers to t, so there are no other uses to update. The existing mapping tests should pass unchanged. Still, a test is worth having if there isn't one already. It should check that a SocketTimeoutException with no message maps to CONNECTION_TIMED_OUT, and that one carrying an unrelated message still falls back to CONNECTION_TIMED_OUT through the type check.